In SplashActivity, prepareNextIntent keeps the launching Intent in a variable called `bundle`. That name is misleading: it is an Intent, not a Bundle, and the method also calls getExtras(), which returns a real Bundle. The method should read plainly, and its notification-forwarding behaviour must not change. This matters because several activities are being tidied into readable, conventional Java, and a misnamed variable invites mistakes.

Right now prepareNextIntent gets the launching Intent from getIntent() and stores it in `bundle`. It then builds nextIntent for SearchActivity. If the intent is non-null, has extras, and has a "title" extra, it sets "modal" to true. After that it copies "title", "description", "image" and "link", each only when present and not blank after trim. The whole trouble is naming. The method also checks `bundle.getExtras()`, so a reader sees two things that both look like bundles. I rename the variable to `intent`, which matches the sibling code that works with getIntent() directly. I could drop the local and call getIntent() each time, as DetailActivity now does. But this method reads the intent many times, so one well-named local is cleaner.

This is a rename only, so every condition and key stays the same. The comment about a blank title still holds: a title of "  " still sets modal and copies no title. It is probably worth keeping the existing edge case in mind too. hasExtra("title") with a null string value would still throw on trim(), and this change leaves that alone. A test should pin down the forwarded extras. It should check that a whitespace-only title gives modal with no title, that blank optional extras are skipped, and that an intent without "title" forwards nothing.